The comment dialog's view binding still points at the resource classes of the common library package, and those no longer match the app's resources. The dialog's layout and view ids should come from the app's own resource classes so the binding compiles and inflates correctly.

Right now CommentDialogBinding imports R$id and R$layout from com.hn.common and inflates R$layout.comment_dialog from there. The project is moving its generated bindings onto the app's resources, so those common-package references probably no longer resolve. The sibling bindings, such as BaseLoadingRecyBinding and CommentNotDataBlackTitleBinding, are being moved the same way. I will import com.dorberix.live.show.R and inflate R.layout.comment_dialog from it. I will take the ids from com.dl.show.R$id, which matches what CommentNotDataBlackTitleBinding and BeautyControllerViewPageBinding do. BeautyControllerViewItemBinding uses R.id directly instead, and either form would probably work.

The inflate logic stays the same: attach is false and addView runs afterwards, so a true attachToParent with a null parent still throws. It still needs a look that every id the bind method uses, such as the SuperTextView field, exists under com.dl.show.R$id. A test should inflate the dialog, bind it and check that every view is found.